UserTokenCache misbehaves when several requests read, store or clear user tokens at the same moment. A token can be lost, or a cleared token can come back. Token reads and writes need to stay consistent under concurrent access so each user's token state can be relied on.

Each public operation on UserTokenCache is a multi-step sequence. It calls getJrafCacheMap() to load tokenCache, reads or changes it with String.valueOf(key), and for writes calls setJrafCacheMap() to push the map back. Two threads can interleave these steps. One thread's setJrafCacheMap() can then store a map that lacks another thread's put or remove, and a reader can see tokenCache while it is being replaced. Making only the map a concurrent type would not fix this, because the problem is the whole load-modify-store cycle.

So I make getToken, setTokenCache and cleanTokenCache synchronized on the instance, which turns each cycle into one unit. This works only if callers share a single UserTokenCache, which still needs a look. Other instances or outside code touching the same backing store would not be covered. A test should run many concurrent sets and cleans on distinct keys and check that none is lost or revived.